The rolling-ball actor no longer fits the rest of the game. Its frame animation is held as an untyped libGDX Animation, which the library version the other actors are moving to expects to be typed by frame. It also still reads the fall speed and speed divisor from their old upper-case constant names in GameConfig, while the other actors read that configuration under lower-case names. The ball should build cleanly alongside the fire, hazard and obstacle actors. Its spin speed should keep following the same configured values, in both normal and boosted play, so gameplay timing does not drift.

Right now RollingBall keeps frameAnimation as a raw Animation. It calls startSpin or startMove with GameConfig.FALL_SPEED in many places: on construction once movingLeft is set, when a boost ends, on ball collision, when a partner is behind, in each of the three tutorial phases, and when a jump starts a still ball rolling left. While table.isBoosted holds, it calls startSpin with FALL_SPEED / SPEED_DIVISOR. FireSprite, Hazard and Obstacle are all moving their animations to Animation<TextureRegion>. FireSprite already reads GameConfig.speedDivisor in lower case. So the ball is the piece still using the old naming and the untyped animation.

The fix is a straight move onto the same footing as the other actors. I type frameAnimation as Animation<TextureRegion>, and I read GameConfig.fallSpeed and GameConfig.speedDivisor at every call site. I considered keeping upper-case aliases in GameConfig so this file could stay as it is. But two names for one value invite them drifting apart, and the sibling actors have already settled on the lower-case form. With the typed animation, getKeyFrame hands back a TextureRegion directly, so any cast where the frame is fetched in this file is probably no longer needed and is worth tidying while I am here. Whatever the raw type let through should fail at compile time instead. I still need to check that frameAnimation is built from TextureRegion frames wherever it is constructed.

The behaviour must stay exactly as it is. The boost branch still divides by the divisor. The restore branch and every other restart still use the plain fall speed. The ordering comments matter too: movingLeft has to be set before startSpin, because startSpin picks its branch from it. That holds for the partner.movingLeft assignment and for the jump case, and I keep that order untouched. Since the values are now fields rather than constants, I should check their types. If both fallSpeed and speedDivisor are integers, the boosted duration would truncate. A divisor of zero would also break the boosted spin.

Beyond this file, the remaining references to FALL_SPEED and SPEED_DIVISOR elsewhere in the project need a search so the build does not break. A test should pin down that startSpin gets fallSpeed in normal play and fallSpeed divided by speedDivisor while the table is boosted. It should check that leaving the boost goes back to fallSpeed, that the tutorial phases and the jump each restart the spin only once per their guard flags, and that the animation yields TextureRegion frames that keep advancing only while table.isHitBall is false.